In the driver QR dialog, when no driver is available, the blank placeholder QR code goes to a different image view than the one the real driver QR uses. Anything already showing there stays on screen. The placeholder should appear in the same QR view. If generating the code fails, that view should be cleared rather than left showing an old code.

In DriverQrDialog, the no-driver branch encodes an empty string with CodeUtils.createImage. The width and height are the screen width minus 100dp. The result is then set on binding.qrImage, and a comment even notes that it is not qrCodeImage. The driver QR probably appears in qrCodeImage, so the placeholder lands in the wrong view and qrCodeImage keeps whatever it showed before. The fix is to target binding.qrCodeImage in that branch and to reword the comment so it matches. I am not adding a second update to qrImage; I should still check what qrImage is used for elsewhere.

The catch block currently only prints the stack trace. If createImage or the display metrics lookup throws, qrCodeImage is left holding a stale code. I will clear it with setImageBitmap(null) in the catch. A test should check that with no driver, qrCodeImage gets a non-null bitmap. It should also check that when encoding throws, qrCodeImage ends up with no bitmap.